The form classes split their slot wiring between buildRef and a private helper named anothermethod0 (in one form, anothermethod1). The name gives no hint of what the helper does, which makes the wiring harder to follow and maintain. Give the helper a name that says it is the second part of buildRef, and keep the comments that refer to it accurate.

In this form, buildRef sets slots up to a[308] and then calls the private helper anothermethod0 as its last step. The helper reads formRoot.attr and formRoot.node again and wires the remaining slots. The constructor comment about growing the 903-entry tables also names anothermethod0 as a place where every a[n] reference must be renumbered. Nothing is broken. The helper exists only because buildRef had to be split, and its name gives no clue that it continues buildRef. I am renaming it to buildRefPart2, a name that states exactly that, and I am updating the call site and both comments that mention it. Behaviour does not change.

The same pattern appears in the other form classes, so I am renaming the helper there too. One of them uses anothermethod1 for buildRef's continuation. Its helper named anothermethod0 serves the constructor, so that one gets a separate name, initPart2. I still need to check that no remaining comment or caller uses the old names. Because the helper is private, a compile checks the rename, and the existing form tests should pass unchanged.